The edit-text watcher in the passport view package calls PassportEditText through an opaque static accessor, `access$25900`, which says nothing about what happens on a text change. Route the changed Editable to a clearly named method on the edit text. The behavior should stay the same and read plainly.

Right now PassportEditTextWatcher implements PassportEditText.TextChangeListener. In onTextChanged it passes its bound editText and the Editable to the static PassportEditText.access$25900. The name hides the intent, and the class comment only says the Editable gets forwarded there. What the call really does is have the bound edit text recheck its text. I'll expose that as an instance method, onEditableChanged(Editable), on PassportEditText and call it on this.editText directly. That is clearer than keeping a static helper that takes the view as an argument. It also means onEditableChanged can't be private, so PassportEditText has to change too.

Other callback names in the package are being aligned at the same time. The filter's accept becomes filter, and the button enabler's setEnabled becomes onFlagChanged. The interfaces and every caller that uses them need the same renames. A test should check that a text change through the watcher still makes the edit text recheck its current Editable.